The teleporter tests cover only a missing Infinite Frontier level, which leaves the player in place. Nothing checks what happens when the stored return dimension no longer exists. I want a test that pins down that the player stays put, sees a clear message, and has the stale return entry cleared. Otherwise a regression could strand or crash players.

The current test, missingFrontierLeavesThePlayerWhereItIs, drops syranix:infinite from server.levels before Alex ever uses the teleporter. It then checks that Alex gets "Infinite Frontier is unavailable.", is still in minecraft:overworld at 0.5 64 0.5, and has no return_dim tag. The return trip is never tested with a missing destination. I'll widen the test and rename it to missingLevelsLeaveThePlayerWhereItIs.

First, Alex travels normally with "use Alex" and "tick 100", so he ends up in syranix:infinite at 0.5 81 0.5. Then I set return_dim in modTag() to minecraft:the_nether, which this test server probably doesn't load. Using the teleporter again should print "Return destination is unavailable.", leave Alex where he is, and remove return_dim. With the tag gone, a further use heads back toward the frontier. Only then do I remove the infinite level and replay the original "use", "tick 99", "tick" sequence. That sequence should still print the two frontier messages, but Alex now stays in syranix:infinite rather than the overworld, and return_dim stays absent. I expect the mod already behaves this way, but the run will confirm it.